HDR photos go wrong when one colour channel saturates while overall brightness still looks moderate, as with a strongly red area that clips in red alone at 0 EV. The exposure response is fitted on those samples, so the merged photo can shift the colour of such regions. HDR output should keep saturated colours true, so a red patch stays clearly red, with green and blue well below red.

At present fitResponse samples the image on a grid and uses a pixel pair when the brightness of both the image and the base falls strictly between 4 and 251. Brightness combines the channels, so a pixel whose red is at 255 while green and blue are low can pass that test. That pixel's red has lost the real scene value, yet it feeds into the slope-and-intercept fit that maps one exposure onto the other. That skews the fit, and probably the merge as well, for strongly coloured areas. Tightening the brightness bounds would not help, because brightness cannot see a single saturated channel.

I will check each channel separately. A helper, unclipped, shifts by 0, 8 and 16 and rejects the pixel if any channel is at or below 4 or at or above 251. I keep the same thresholds as the old brightness test. A sample counts only when both the image colour and the base colour pass. Brightness is still used for x, y and the weight, so nothing else in the fit changes. Fewer samples may survive on saturated scenes, but that case is already covered: the fit returns null when too few samples are left. The test should add a red block of rgb(100, 10, 10), which clips only in red at 0 EV, to the striped HDR scene. It should assert that the merged pixel there keeps green and blue below a third of red, while the existing stripe assertions still hold.